On the nearby-people screen, when pulling up for the next page times out, the user sees the "连接超时" toast, but the refresh view never learns that loading has finished. The footer stays stuck in its loading state. A failed load should end the load-more just as a successful one does, so the user can pull up again.

In NearPeopleMessageHandler, case 1 ends by calling ownerActivity.refreshView.onLoadComplete(true, peopleList.size()), and the comment there says only the next-page path does this. Case 2 shows a toast and breaks. Nothing there tells refreshView that the load is over, so after a timeout the pull-to-refresh view probably stays in its loading state and ignores further pull-ups. The fix is to make the same onLoadComplete(true, size) call in case 2. I pass true rather than false because false is what the load-more runnable uses to mean there are no more pages. After a failure, paging should stay open.

This only helps if a retry actually requests the same page again. So the next-page thread needs to put back pageIndex (from the previous index the runnable hands it) and step pageStart back by 20 when it fails. Otherwise the pageIndex != size check could stop paging, or the retry could skip a page. The condition-results handler needs the matching onLoadMoreComplete call too. A test should pull up while the server is unreachable, then pull again, and check that the missing page arrives.